Several flow error handlers and suspend transforms implement an unclear interface, `BindingInflater`, instead of Kotlin's standard three-argument function type. Other handlers implement the raw `Function3`. These handlers should consistently implement the standard typed `Function3`, so that the code reads clearly and type-checks the same way everywhere.

`ProfileFlowErrorHandler` is a `SuspendLambda` that takes a collector, a throwable and a continuation. It currently implements `BindingInflater`, imported from `functions`. That name says nothing about what the class does. It is also not the interface a coroutine catch operator expects, which is a three-argument function. Sibling classes use a mix of `functions.BindingInflater`, `app.functions.BindingInflater`, a bare raw `Function3`, or `d_2`. I want all of them on `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. Parameterising with Object keeps the erased signature unchanged, so callers need no edits, while avoiding raw-type warnings. Specific type arguments would not fit the existing `invoke(Object, Object, Object)` bodies, which cast their arguments.

In this class, only the import and the implements clause need to change. Its three-argument method probably has to be named `invoke` to satisfy `Function3`, so that needs a look, as does any remaining use of `BindingInflater` elsewhere. Siblings with an `l` method or `u0_2.E` calls need renaming to `invoke` and `ResultKt.throwOnFailure`. A test should check that the handler is accepted where a `Function3` is required and still returns Unit.